The ribbon list item is being reworked into a selectable voucher option. Its layout now carries a voucher option button, an image, a selected-state indicator, ribbon text and a minimum-transaction label. The view binding for the item does not expose any of these, so screens using it cannot reach them without manual view lookups. The binding should offer them as typed, non-null fields alongside the existing ones, and it should fail clearly when one of them is absent from the layout. This matters because the voucher selection screen needs these views, and the card button, subscription and ticket bindings are being updated in the same way.

Today `RibbonItemBinding` holds twelve child views plus the `ConstraintLayout` root: close button, container, thumbnail, badge and check icons, divider, the `RibbonText` ribbon, and the title, subtitle, price, detail and action texts. Its static `bind` looks each one up with `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out of the labelled `missingId` block, and after the block it reports the failed id's resource name. Only when every child is found does it cast the root and call the private constructor, passing arguments by position. No field covers the voucher option button, the image, the selected indicator, the ribbon text view or the minimum-transaction label that the reworked item needs.

I am adding five `@NonNull` fields: `bOptionVoucher` as a `MaterialButton`, `ivImage` and `ivSelected` as `AppCompatImageView`, and `ribText` and `tvMinTransaction` as `TextView`. Each gets a constructor parameter and an assignment, and a matching lookup in `bind` that follows the existing pattern: set `id`, find the view, and break on null. That requires importing `MaterialButton`.

I could make these fields nullable, or let the adapter call `findViewById` itself. Either would weaken the contract the rest of the class keeps, where every declared child is guaranteed present after `bind` returns. Keeping them required means a layout that drops one of these ids fails at bind time with the missing id named, rather than later with a bare null. The card button, subscription and ticket bindings get the same treatment, so all the item bindings behave alike.

Ordering needs care. The new lookups go after the existing twelve and before the root cast and constructor call, so a missing child is still reported before a wrong root type could raise a `ClassCastException`. The nearby comment about checking the cast after "all twelve children" may need a look once the count changes. The constructor takes arguments positionally, and `ivImage`/`ivSelected` share a type, as do `ribText`/`tvMinTransaction`, so swapping either pair would still compile. I keep the parameter order, the field order and the arguments in `bind` identical to avoid that. The layout XML itself probably also needs these ids with compatible view types, since `findChildViewById` returns a generic type and a mismatch would only fail at runtime. That file still needs a look. The id `ivImage` is also used by other bindings, which is fine for a shared `R.id` entry.

A test should inflate the ribbon item layout, bind it, and assert that each new field is non-null. It should also check that each field is the view carrying its own id, so that `ivImage` is not `ivSelected` and `ribText` is not `tvMinTransaction`. A second test should bind a root missing one of the new ids and expect the `NullPointerException` whose message ends with that id's resource name.